The mission multi-habitat action refers to its icon and title resources through the separate `R$drawable` and `R$string` classes instead of the ordinary generated `R` class. This is nonstandard and likely to break or confuse a normal Android build. Its resource references should use the usual `R.drawable` / `R.string` form.

Right now `MultiHabitatActionMission` imports `com.dorrefen.bk.R$drawable` and `com.dorrefen.bk.R$string` and returns `R$drawable.mission` from both `getIconRes` and `getIconResFor`, and `R$string.mission_factory` from `getTitleRes`. Naming the nested resource classes with a dollar sign is an unusual way to write them in source, and it probably won't resolve cleanly against the `R` class that aapt generates. I'll switch to one `import com.dorrefen.bk.R;` and use `R.drawable.mission` and `R.string.mission_factory`. The ids stay the same, so behaviour doesn't change.

`getIconResFor` keeps returning the same drawable as `getIconRes`, as its comment says. Other classes in the project probably use the same `R$...` pattern and need the same cleanup; I'll search for them rather than assume. The `PublicHabitat$Type$PublicType` import has the same odd naming, but it isn't a resource reference, so I'm leaving it alone here. A test only needs to confirm that the module compiles and that the three getters return the expected mission drawable and the `mission_factory` string ids.